Many list screens, including the coupon, order, group and home lists, hard-code 10 as the page size in their paging checks. If the backend's page size changes, every screen has to be found and edited by hand, and a missed one would stop or keep paging wrongly. The page size should be defined once and shared by all lists.

In MyCouponFragment, two checks use the literal 10. The response handler sets hasMorePages to true only when it.data?.size equals 10. onLoadMore calls loadMoreEnd(false) when adapter.itemCount is below 10. The same literal appears in OrderFragment, OrderBackFragment, GroupListActivity, IndexFragment and CouponActivity, so these screens all assume one shared server page size. I want a single shared PAGE_SIZE in the existing Constant object in the model package, which every one of these classes can import. A per-class constant would keep the duplication, and reading the size from the response would need API support that probably isn't there.

Behaviour must stay exactly the same. The checks keep their form: equality for a full page, strictly-less-than on itemCount. The null-safe comparison still gives false when data is null. The comments that mention 10 still hold as long as the constant is 10. I should check that PAGE_SIZE is an Int so the comparisons compile, and that the request's page-size parameter, if it is sent anywhere, agrees with it. A test should confirm that exactly PAGE_SIZE rows leaves paging enabled and one fewer ends it.